AnswerTeacherFragment, where a student asks a teacher a question, is hard to read and maintain. It calls things by single-letter names whose meaning is unclear: the nullable annotation is `@y`, the host activity is reached through `r()`, and the event bus is reached through `EventBus.a()`, with registration and unregistration written as `.a(this)` and `.c(this)`. The wanted outcome is that the fragment reads in the standard Android and EventBus vocabulary a maintainer already knows. Its behaviour must not change. Several sibling fragments need the same cleanup, and they should all end up consistent.

Today this fragment mixes readable code with calls that only make sense if you already know what each one-letter name means. In `d(...)` it looks up `tvRight` on `r()` and wires a click listener. That listener checks the course tag, the title and the content, and shows a Toast on `r()` when any of them is empty. The course row opens `GenericActivity` through an Intent built on `r()`. The HTTP callback shows failure and success Toasts on `r()`. In `onCreateView` it registers with `EventBus.a().a(this)`, and in `j()` it unregisters with `EventBus.a().c(this)`. The Bundle parameter carries `@y` imported from `android.support.annotation`.

The cause is plain naming. Every use of `r()` is passed where a Context or Activity is expected, or is used to call `findViewById` on the host. That fits the Fragment's `getActivity()`, so I'll write `getActivity()` everywhere. The `@y` annotation sits on a `savedInstanceState` Bundle, which is the textbook place for `@Nullable`, so I'll switch both the import and the annotation to `android.support.annotation.Nullable`. The EventBus pair is used as register in `onCreateView` and unregister in teardown, so I'll write `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I should still confirm that the EventBus dependency on the classpath exposes those names.

I'm deliberately leaving the overridden lifecycle methods `d(...)` and `j()` alone. They are declared in BaseFragment, or above it, under those names. Renaming them here alone would break the override relationship, and `@Override` would turn that into a compile error. The same goes for `finish()` and the `HttpClient`/`HttpCallback` usage, which stay as they are. Renaming the base-class methods is a wider job across the hierarchy and doesn't belong in this pass.

Edge cases are mostly about keeping behaviour exactly the same. `getActivity()` can return null once the fragment is detached. The HTTP callbacks build Toasts from it asynchronously, so a response that arrives after the user leaves could still pass a null Context, just as it could with `r()` if the two are the same. I am not changing that here. Every Toast message string and the "发表成功，等待老师回复" text stay exactly as they are. So does the order of the checks: course first, then title, then content.

The same substitution is needed in sibling fragments so the code base doesn't end up half renamed. ApplyFragment needs the EventBus register call and its Intents and Toasts switched to `getActivity()`. OrgDetailFragment uses `r()` for its layout manager, adapter, dialog builder and `btnRight` lookup. EditCommentFragment uses `r()` for inflation and `t()` for `getResources()`. While I'm there, small readability fixes fit in: returning `ApiService.getCourse()` directly, and naming the two share builders `titleBuilder` and `contentBuilder`. Other fragments probably carry the same pattern and still need a look.

For testing, the point is that nothing observable changes. A fragment test should check that submitting with an empty course tag, an empty title or empty content each shows a Toast and sends no POST. It should also check that a `status_code` of 0 shows the success Toast and finishes, and that a non-zero code shows the server's message. Finally, it should assert that the fragment registers with the default EventBus once its view is created and is no longer registered after teardown, which catches any mix-up between register and unregister.